On the on-screen joystick, the shoulder buttons light up the wrong control: touching R1 (key slot 14) darkens the L2 button, and slot 17 (L2) darkens R1. The face and shoulder buttons should also send their press and release messages the same way the rest of the controller does. Each button should highlight itself and deliver its own key-down and key-up reliably.

Right now RectButtonKey14TouchListener sends "a" plus downCodes[14] on ACTION_DOWN and "b" plus downCodes[14] on ACTION_UP through joystick.connection. It swaps the background of joystick.buttonL2, and its class comment calls the touched view buttonL2. Slot 17 has the mirror mistake with buttonR1, so the R1 and L2 visuals are crossed. I will point slot 14 at ivBotaoR1 and slot 17 at ivBotaoL2, and reword both comments so the slot and the button name agree. Slots 15 and 16 map to ivBotaoR2 and ivBotaoL1. The round buttons move to the imBotao/ivBotao fields, whose prefixes differ (imBotaoX but ivBotaoY). That mix is unclear, and I need to check that each field exists on JoystickPersonalizado.

For sending, I am moving every listener from connection.sendKeyDown and sendKeyUp to comunica.setPendingMsg3 for the press and setPendingMsg7 for the release. This probably matches how the rest of the joystick already hands messages to its communication object. I am not patching the two swapped listeners alone, because the same transport change applies to all of them. I still need to confirm that these slot indices are what comunica expects for key-down and key-up. A test should touch the slot-14 view and check that ivBotaoR1 gets botao_retangular_down and that "a"+downCodes[14] is queued. On release it should check for "b"+downCodes[14] and that the background is cleared.